Many Robolectric tests start by logging in a fake user. Each one repeats the same steps: fetch UserService, save the user, save a token, mark the session logged in. This duplicated setup is noisy and easy to get subtly wrong. Tests should get a logged-in user with one shared call, taking either a full User or just an id, plus a token.

Right now PhoneOrderTest's @Before calls BackendTestSupport.resetSingletons(), then gets UserService through UserService_.getInstance_(RuntimeEnvironment.getApplication()). It builds a User with change support, id 42 and name "ZhangSan", then calls saveUser, saveToken("tk42") and setIsLogin(true). The same three service calls appear in SelectPhoneOrderTimeTest, RechargeMemberCardTest, ShareTest, MyDoctorTabTest, ChatActivityTest and OperationTest, and probably in more tests. BackendTestSupport already exists to reset singletons, so it is the natural home for a login helper.

I want two overloads. One takes a prepared User and a token, for tests like this one and RechargeMemberCardTest that need a name and a PropertyChangeSupport. The other takes an id and a token, for tests that only need id 42. The helper must run the same saveUser, saveToken and setIsLogin(true) steps, in the same order, after resetSingletons. That way the tests behave the same and only the UserService imports drop out. A tidy-up then removes imports that are no longer used, such as User and RuntimeEnvironment where they become unused. The existing tests should still pass unchanged, which shows the helper sets up the same login state.